Several test classes each keep their own private copy of the same small helpers: one that turns a list of products into their names, and one that reads the stored shopping list. The copies have already drifted apart. One shopping-list copy includes amounts and another leaves them out. We want one shared version that every test uses, so that tests read the stored data the same way.

BlackListFragmentTest has a private static names(List<Products>) that maps each product to getName(). DbTest has the same helper word for word. AddProductTest builds the same kind of list inline. The shopping() helpers have already split: ShoppingFragmentTest appends the amount (getW) when there is one, and RecipeDetailTest keeps only getN. Since every one of these tests extends AppTestCase, the base class is the obvious place for one public static names and one shopping. That is better than leaving each class its own copy, where the copies drift further over time.

In this file the private names goes, along with the imports that only it needed: ArrayList, List and Products. Arrays and Db stay, because the tests still use them. Calls to names(...) now resolve to the inherited helper and behave the same, so no assertion here should change. The shared shopping() will include amounts. That means RecipeDetailTest's expected values have to grow to forms like "Курица 500 г". AddProductTest's expectation probably holds because those items carry no amount, but that still needs a look.